The presenter interface that menu screens, adapters and view holders depend on is called MenuPresenter2. The name reads like a stray second version of MenuPresenter and says nothing about its role. It should get a name that marks it as the presenter contract. This factory and every other holder of that type should follow, with no change in behaviour.

MenuItemImageViewHolderFactory keeps its listener as a MenuPresenter2 and takes one in its constructor, next to the MenuItemActivity and the PullZoomRecyclerView. MenuPresenter2 is an empty interface in app.menu. MenuPresenter implements it, and the holders cast back to MenuPresenter when they need its members. The trouble is only the name: "2" suggests a newer MenuPresenter, not the type that callers hold. I'm renaming the interface to MenuPresenterContract rather than folding it into MenuPresenter. Many Java and Kotlin holders, adapters and factories type their fields against the interface, and the cast-back pattern depends on that, so merging it would widen this far past a rename.

This is a mechanical rename. Here it touches the import, the field type and the constructor parameter. The same swap is needed in the details factory, ComboItemListAdapter, MenuComponentsAdapter, the category, coupon, modifier, popular, favorite, search and item view holders, and the implements clause on MenuPresenter. Any other reference to the old name probably needs a project-wide search. No logic changes, so the build compiling is the main check. An existing test that builds these factories with a MenuPresenter would confirm the listener is still stored as it was.